The event helpers in VideoPlayerView build their payload maps in a local named sTime. That name suggests a timestamp, but the maps carry error details, fullscreen state and play state. The isBrid setter also takes a parameter named bool. These names mislead anyone reading or extending the event code. I want them to describe what the values are, with no change to event names, payload keys or what gets sent to JavaScript.

Today sendAdError, sendFullscreenChange, sendVideoError and sendPlayerStateChange each create a map with Arguments.createMap() into a local called sTime. They put strings or booleans under keys such as "message", "code", "reason", "isAdError" and "event", then pass the map to sendEvent. The name sTime probably came from copying a time-based event, and it now suggests the wrong thing. Renaming it to params matches what the map is: the payload of a sendEvent call. The isBrid setter's parameter bool just names a type, so I rename it to value, the Kotlin convention for setters. Assignment to brid stays the same. I considered pulling the four helpers into one generic builder, but that would change structure, not just names. A rename that leaves behavior alone is easier to review.

This is the same naming cleanup I'm doing in the neighbouring files. In VideoSource, secondaryUri becomes adTagUri, since it feeds the ads configuration. In the view manager, the typo videoUriWidthSession becomes videoUriWithSession, and the PlayerController.onPausedChanged parameter becomes videoUri. That interface change is a parameter rename only, so implementers probably only need their parameter names checked, and only if they use named arguments. Not every rename is local: VideoSource's public property secondaryUri becomes adTagUri, so code outside these classes that reads it must change. Existing tests that assert event names and payload keys, such as onAdError with a null code, should pass unchanged.